Several fragments still explicitly cast every `findViewById` result, e.g. `(TextView)` and `(LinearLayout)`. This is redundant now that the lookup is generic and the target type is inferred. The casts clutter the view-binding code and trigger lint warnings. We want them gone, with no change in behaviour.

In `initView` of `HomeIndexFragment`, `select_class`, `ahead_into_kindergarten` and `baoba_ahead_into_kindergarten` are looked up through `rootView.findViewById` and each is cast by hand. The same thing happens in `MyCheckFragment` when it inflates check-in rows into `detailView` and `chartView`. Because `findViewById` is generic, the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant.

I'm dropping the casts and leaving the assignments as they are. I'm not reaching for view binding or a helper, because that would be a much wider refactor than this cleanup needs. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast. Nothing new needs testing. The check is that the project compiles, which probably depends on the compile SDK being high enough for the generic signature, and that both screens still render their views.